In LoanProposalApproval, the handler that passes the loan properties and relation list on to the existing-guarantor screen builds its JSON into locals called json1 and json2. Those names say nothing about their contents. Please give them clear names so the bundle code reads plainly, without changing behaviour.

In this handler I first check that a member is selected. Then I serialize mProperties and relationModel with Utils.getGsonParser().toJson into json1 and json2. Those go into a Bundle under "Loan Properties" and "Relation List", and mValsatraNo follows under "Loan proposal valsatra no". With the numbered names, a reader has to look back to see which string is which. It is easy to put the wrong one under a key. Renaming the locals to propertiesJson and relationJson ties each value to its source and to its bundle key.

This is a rename only. The bundle keys, the serializer call, the member check and the valsatra number stay exactly as they are. Both locals are declared and used inside this block, so nothing elsewhere needs to change. The receiving screen reads by key, so it is unaffected. A test, if any, should check that the bundle still holds the same serialized properties and relation list under the same keys.